The dealer-finder's "near me" and "near my car" options can crash when the booking screen's service-centre search runs inside a host other than the service-booking activity, for example when it is reached from Help. Loading suggested service centres assumes one specific host, so any other host fails the moment a search starts. The search should work the same wherever the fragment is shown: a loading indicator appears, nearby centres (around the phone or around the car's last location) are listed, and a centre can be picked. This matters because Help's dealer lookup is a main way users find a service centre.

Today loadSuggestedLocations in BookServiceFragment casts its activity to BookingServiceActivity three times. It does so once to call showProgress("Loading") before building the MapServiceFactory atlas request, and once in each of onFailure and onResponse to call hideProgressBar. The doc comment even warns that the cast throws if the host is anything else. When the fragment is reused on another screen, the radio buttons for near me or near my car trigger this path and the first cast fails before any request goes out.

The progress calls are the only reason for the cast. showProgress and hideProgressBar probably live on BaseActivity, which the other hosts presumably extend. Casting to BaseActivity keeps the indicator and removes the tie to one activity. I still need to confirm that every host of this fragment really extends BaseActivity. A safe cast that quietly skips the indicator would hide a missing spinner rather than show it. Defining a new progress interface would be more than this needs when a shared base class already exists. With the cast changed, the BookingServiceActivity import is no longer used, and the warning comment no longer holds, so both go. The rest of the method stays as it is, including the response handling where a body without a list leaves the previous adapter in place.

A test should go through Help's dealer screen with the phone placed away from the car. It should pick near me and expect a nearby dealer listed. Then it should pick near my car and check that the last calls are the vehicle-location lookup followed by the nearby-places search. The same centre should be listed, and tapping the first row should set the adapter's selected position to 0. The test should also confirm that nothing crashes along the way.